The camera screen's view binding builds its field lookups and click handlers on helper classes imported from an odd `unnamed` package: `ViewFinder` and `DebouncedClickListener`. The other bindings in the app use differently named helpers from that same package, so each binding leans on its own ad hoc utilities. Every binding class, starting with this one, should rely on the standard Butter Knife runtime helpers instead. The bindings would then be consistent, would compile against the library the app already uses for `Unbinder`, and would stop depending on helper classes of unclear origin.

Right now the binding constructor for OvulationCameraActivity calls ViewFinder.findRequiredViewAsType for mCameraView and mTakePictureView. For the two image views, mIvBack and mIvOpenFile, it calls ViewFinder.findRequiredView followed by ViewFinder.castView. Each of those two views also gets a DebouncedClickListener whose doClick forwards to target.onClickBack or target.onClickOpenFile. The class already implements butterknife.Unbinder, but the lookup and listener helpers come from the `unnamed` package. The sibling bindings are in the same state: they use ClickListener, ViewBindingUtils, BindingUtils and even two-letter classes. So there is no shared base, and it is unclear what these helpers guarantee.

The fix I want is to point each binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Butter Knife's own generated code uses exactly these. Utils offers findRequiredView, castView and findRequiredViewAsType, with the same argument shapes the code passes now: source, id, a description string and, where a type is needed, a class. DebouncingOnClickListener has an abstract doClick(View), so the anonymous listeners only need a new superclass. Their bodies stay as they are. I could keep ViewFinder and make it delegate to Utils, but that keeps a needless indirection layer. It would also leave each binding still naming a different helper.

The behaviour should stay the same. Missing or wrongly typed views should still fail with the same description strings, such as "field 'mIvBack' and method 'onClickBack'". The one thing to check is debouncing. DebouncingOnClickListener probably drops rapid repeat clicks, and I need to confirm that matches what DebouncedClickListener did. Otherwise a double tap on ivOpenFile could behave differently. The Javadoc on the constructor names DebouncedClickListener, so it has to be updated as well.

The same switch is needed in WebToolbar_ViewBinding, PswLockView_ViewBinding, ExpandTextView_ViewBinding and OvulationChartActivity_ViewBinding. In PswLockView the overridden method has an unclear name and must become doClick. OvulationChartActivity_ViewBinding also needs an unbind() method to satisfy Unbinder. Once every binding has moved, the old `unnamed` helpers probably have no callers left, though that still needs a look. A test should inflate the camera layout and build the binding, then check that all four fields are assigned. It should also check that a single click on ivBack and on ivOpenFile calls the matching target method once.